The pose-formatting helpers in RtcpUtils are hard to read and easy to misuse. The orientation helper has a misspelled name, getOrienationString, which every caller has to copy. All three helpers call their Pose argument calculatedPcs, as if they only worked on a calculated PCS. getPoseString also names its unit parameter just "length". Please give these helpers correct, general names so callers and readers are not misled, and keep what they return exactly the same. The other RTCP classes have similar misleading parameter names and typos that should be cleaned up at the same time.

RtcpUtils has three formatters: getPoseString, getPositionString and getOrienationString. Each returns "null Pose" for a null argument. Otherwise it calls toArray on the pose and formats the values. getPoseString converts to a caller-given length unit, getPositionString to the system length unit, and the orientation one to MM. The orientation helper only reads indices 3 to 5, so its length unit has no effect. The parameter name calculatedPcs comes from one call site, but these are general utilities, so the name misleads. The misspelling in getOrienationString spreads to every caller.

I will rename the method to getOrientationString. I will rename the Pose parameter to pose everywhere and getPoseString's unit parameter to lengthUnit. I won't keep a deprecated misspelled alias. This is internal URCap code, and the renamed helper's caller in RtcpPcsTeachMethod gets updated alongside. I still need to search the project for other callers of the old name.

The same cleanup applies elsewhere. In RtcpPoseValuePanel, value becomes valueIndex and index becomes indices, and the poseParamters typo gets fixed. Interface parameters named string, child, isTrue and aValue get names that say what they hold. hasDeamonStarted becomes hasDaemonStarted, and getDoc becomes getDof. Renaming those last two methods means every implementation has to change too, so the build must compile cleanly. Behaviour must not change at all. A small test should pin down the exact output strings: "null Pose" for null, two decimals for position, three for rotation, and the localized unit suffix on the position string.